The shopping-cart staff screen's view contract no longer matches how the presenter and the screen call it. Method names differ, so the cart, staff-list, coupon and binding callbacks can't be wired up. The contract needs to line up with its callers again, keeping every callback's parameter types.

Today ShoppingCartStaffView declares callbacks such as showSubmitError, showCheckError, showSaveError, showQueryError, showUpdateError, showCartSummary, showLoadError, showCartData and showStaffResult. CartStaffPresenter calls onCartDataLoaded, onCartDataBodyLoaded, onCartDataFailed, onStaffListLoaded, onStaffListFailed and onStaffInfoUpdated. None of those are in the declarations I'm renaming, so the presenter and the contract have drifted apart. I could invent a fresh, self-describing set of names. Instead I'll adopt the names the presenter is moving to, such as onSubmitOrderSuccess, showRequestError, showDetail, showStaffList, showResult and showNetworkError. I'll also rename the other declarations in this hunk to their matching counterparts. That way every side agrees on one vocabulary, and the change is not a wider redesign.

Some of these names read oddly against their use. For example, onSubmitOrderSuccess receives freshly queried cart data, and showNetworkError fires on a successful case 13. Their meaning is unclear to me, and that is worth a follow-up. Only the names change here: each parameter type and the return type stay as they are.

Several methods take the same BaseRespBean argument, so a swapped mapping would still compile. I need to check each pairing by hand, then update the implementing screen's overrides and any other presenters. A test should confirm that case 5's three failure paths each reach showResult, and that an empty body reaches showRequestError.